The record cabinet's menu accepts any item. A player can shift-click something like bread into the cabinet's row even though the cabinet is meant to hold music discs only. The menu's row should take only what the cabinet's own inventory accepts, which is music discs. The player's own inventory slots should behave as they do now.

RecordCabinetBlockEntity builds its menu as a plain ChestMenu of type GENERIC_9x1 over a wrapper container with one row. The slots of a plain ChestMenu accept any item. The cabinet's inventory has its own isItemValid check, but the menu's slots never ask it, so quickMoveStack or a normal click can push bread into the cabinet's row. I plan to subclass ChestMenu anonymously and override addSlot. Each slot that belongs to the cabinet's container gets replaced by a Slot at the same container index and position, with mayPlace delegating to inventory.isItemValid. Slots from the player's inventory pass through untouched. I prefer this to writing a custom menu class or overriding quickMoveStack. It keeps the generic 9x1 screen, and it enforces the rule both for shift-clicks and for direct placement, because moveItemStackTo also consults mayPlace. One thing to confirm is that addSlot is called from the ChestMenu constructor before the anonymous subclass's fields exist. That is fine here because the override only reads captured locals, container and inventory.

The test I'm adding places a record_cabinet and opens it with two .use calls. It puts bread in player inventory slot 35 and scans the menu from index 9 to find the bread's menu slot, since the cabinet takes the first slots. It then quick-moves the bread and asserts that cabinet.hasDiscs() is false, printing slot 0's contents if that fails. Afterwards it closes with .esc, as the neighbouring tests do.